The ad base class and the almanac API carry names that make the code harder to read. The private state helpers in the ad view all start with a "call" prefix that adds nothing. The listener callback for adding an ad to its parent names its container argument "rmv", which is unclear. The public almanac lookup is misspelled as getAlmancDayDetail. I want plain, accurate names, with the lookup spelled getAlmanacDayDetail, so the code is easier to read and search. Behaviour must stay exactly the same.

In the ad base class, the anonymous AdListener updates state through private helpers. callSetLoading and callSetShowing assign a field. callSetAdView stores the view. callRemoveAdView detaches the current ad from its parent ViewGroup if it has one. The "call" prefix reads as if these forward to something else, but they are ordinary setters and a remover. I will rename them to setLoading, setShowing, setAdView and removeAdView. They are private, so the only callers are inside this class: onLoaded, onError, onShow and onClosed. I am leaving callScheduleRefresh alone because it does more than set a field. It schedules refreshTimer with 500L, so a different name for it is a separate decision. Because the methods are private, subclasses cannot override them. Still, I should check whether any subclass declares public methods with the new names, since that would be confusing even though it would not break anything.

Renaming the OnAdAddToParentListener parameter from rmv to parent changes only the source. Existing implementations keep compiling, and "parent" matches what the argument is.

The almanac method is public static, so renaming it breaks every caller. I need to find them all in the project. The view model's subscribe call is one, and there may be others. It is probably worth checking for reflection or string references too. The method body and the unused flag stay as they are. Any test should confirm that nothing changes. After onLoaded, loading and showing are both false, the previous ad is detached and the new one stored, and a refresh is scheduled. onError clears loading and retries only when retryOnError is set.